The lambda adapter that backs our layout, transition, drawing and drag callbacks casts its arguments to types with opaque short names such as N, O, J_2, c1_2, t0_2 and p0_2, and reads a composition local through a field called v0_2.q. Nobody can tell from the code what is being placed, drawn or looked up, which makes each branch hard to review or debug. These references should use the Compose library's own types and accessors, matching the cleanup going on elsewhere in the UI code. Behaviour must stay exactly the same.

LambdaAdapter is a Function1 that switches on a case number. Cases 4 and 5 place a captured element with an offset taken from a captured object, through the static N.h on an O. Case 10 places an element at IntOffset(0, 0) using the z-index from ContentTransform.targetContentZIndex. Case 11 takes a transition segment and looks up its target in targetSizeMap. Cases 13 to 16 launch a coroutine for a transition or register child transitions and animations on one. Cases 17 and 18 draw the content and then fill either a rectangle outline or an AndroidPath with a SolidColor. The drag branch reads a value from a view-configuration local and uses it as the same limit on both axes.

None of this is visible from the names. N, O, J_2, c1_2, t0_2, u.p0_2 and m0.D_2 are the placement scope, the placeable, the content draw scope, the view configuration, the transition, its segment and the rectangle outline. The meaning of v0_2.q is unclear unless you already know it is the view-configuration local. Other UI files are moving to real types in the same way, with Outline variants, GraphicsLayer, Stroke and ContentScale. The call sites that share these lambdas should read the same way.

I will change only the type references. Each cast and static receiver gets the Compose type: Placeable.PlacementScope, Placeable, ContentDrawScope, ViewConfiguration, Transition, Transition.Segment and Outline.Rectangle. The lookup becomes CompositionLocalsKt.getLocalViewConfiguration(). Member names such as h, a, k0, j, i, b() and a() stay as they are, because renaming members or reshaping the logic would go beyond a type cleanup and risk behaviour drift. Types I cannot yet identify confidently, such as o0_2, r0_2, s0_2, x0_2 and E0.f_2, stay unchanged rather than being guessed. The imports of C0.N, C0.O, E0.J_2, F0.c1_2, F0.v0_2 and u.t0_2 become unused and should go.

The main risk is a cast that names the wrong runtime class. That would throw ClassCastException only when that case runs. Case 17 deserves a close look. It now assumes this.first is always the rectangle variant of Outline, so I need to confirm that the place building this lambda only passes rectangles, with rounded and generic outlines going elsewhere. Case 11's segment must really be Transition.Segment, and the j and i lists on Transition must be the same fields that were used before. For the drag branch, getLocalViewConfiguration() has to return the very same local instance that v0_2.q referred to. Otherwise the lookup through E0.f_2.i resolves something else and the value changes silently.

The rest of the project still needs a look for any remaining uses of these short names, so that everything compiles against one set of types. This is especially true where the same lambdas are constructed and their captured values are passed in.

Tests should pin down unchanged behaviour. Placement in cases 4, 5 and 10 should put elements at the same offsets with the same z-index. The draw cases should fill the same rectangle or path with the given colour after drawing the content. The drag limit should still equal the view configuration's value on both axes. The check that it is positive should still reject zero, negative values and NaN, since the comment notes it is written as not greater than zero. A smoke test that runs each case with real objects would catch any mistaken cast.